The day-zero OTA setup step still depends on the old message sender, message receiver, main-dispatcher and feature-flag types, and on the old subscription type. The setup step factory and sibling steps such as the exit and GMS check-in steps have moved to the newer equivalents. Bring this step in line so it builds against the same dependencies the factory now holds, and keep its OTA request and status-reporting behaviour exactly as it is.

Today DayZeroOtaSetupStepImpl takes a MessageClientSender, MessageClientReceiver, MainCoroutineDispatcher and FeatureFlags, and imports Subscription from the observable package. In two places it builds CoroutineScope(mainCoroutineDispatcher.getDispatcher()) and launches into `scope`: once for RequestUpdateCoroutine and once for SendStatusRequestCoroutine. Passing `scope` as the context is what lets scope.cancel() in finish() stop those jobs. SetupStepFactory2 now holds MainDispatcherHolder, MessageListenerRegistry and SessionComponent. ExitSetupStepImpl already takes a MessageSender. So this step probably no longer matches what the factory hands it. I'll switch the constructor to MessageSender, MessageListenerRegistry, MainDispatcherHolder and SessionComponent. Both launches will read the `dispatcher` property, which is the accessor the sibling steps already use. The `scope` argument stays in place so cancellation keeps working.

For the subscription type, I'll import reactive.Disposable under the alias Subscription rather than rename every use in the body. The exit step aliases StateFlow as Flowable in the same way, and this keeps the change small. I still need to check that the calls this step makes on subscriptions, sender, receiver and the flags object exist with the same meaning on the new types. The factory's construction call for this step also needs a look. A test should build the step with the new types, confirm that both coroutines run on the held dispatcher, and confirm that finish() still cancels them.